On the sweep "try" screen, the loading dialog stays up for good when a request fails. If the server answers a knowledge lookup or an add-subset call with a non-success result, nothing happens: no message is shown and the spinner keeps spinning. It also stays up after error toasts, and when navigating away. Users should see the server's error message and get the screen back. The dialog should close whenever a request finishes, whether it succeeds or fails, and when the activity is destroyed.

Right now `showLoadDialog` creates and shows `mLoadingDialog`, but nothing in the activity ever dismisses it. Both network callbacks only post a message to the handler when the response is a success. For the knowledge entity that is the branch that posts `msg.obj = knowledgeEntity` with `R.string.position`. For the add-subset call it posts message 21 with `addSubset`. When either response is not a success, the callback just ends. So the user gets no feedback and the dialog stays modal on screen. The handler already has error cases: 22 and 136 show `ToastUtil.show((String) msg.obj)`. But no code path leads into them for these server-side failures, and even when they do run they leave the dialog showing.

I'll add a small `dismissLoadDialog` helper that null-checks `mLoadingDialog` and dismisses it. I'll call it in case 22 and case 136, before `startActivity`/`finish` in the success branch that opens the next screen, and in `onDestroy` so the dialog doesn't leak its window. Then I'll give each callback an else branch that posts 136 or 22, using the response's `getMsg()` as the toast text. Reusing the existing message codes is less work than adding new ones, because their handlers already cast `obj` to String and toast it.

Case 21 and the other cases I'm not touching may still leave the dialog up. I need to check whether they lead to a further request or need their own dismiss. `getMsg()` might be null, so it's worth checking what `ToastUtil.show` does with null. A test should fake non-success responses for both calls and confirm that the toast text matches and the dialog is gone. It should also confirm that destroying the activity while the dialog is showing causes no leaked-window error.